The new Facebook tests (session login and logout, publish and read permission logins, graph requests) each have to play the Facebook login screen by hand: find the proxy activity the game started, build it, answer its login request with a result, and tidy up. I want one shared test helper that does this for a given result code. It should also give back the login screen's intent, so tests can check what the game asked for, such as the publish flag.

The shared test class Game already has helpers the Robolectric tests rely on. Among them is idle(), which probably drains the main looper. There is nothing yet for the Facebook login round trip. When the game calls login or loginWith…Permissions, it probably starts ASE_FacebookProxyActivity. The proxy then starts a Session.ACTION_LOGIN activity for a result. A test has to pull the next started activity off the application shadow, check that it is the proxy, and build the proxy with that intent through Robolectric.buildActivity. It then takes the proxy's next activity-for-result and feeds back the chosen result code with receiveResult. I put this in one static facebookLogin(int result) on Game, next to the other helpers, so ASE_FacebookTest and ASE_FacebookGraphTest can both call it.

The helper asserts along the way. The started component must be the proxy, the login intent's action must be ACTION_LOGIN, and the proxy must be finishing after the result. A broken flow then fails where it breaks instead of later. Afterwards I clear the remaining started activities, so a second login in the same test sees only its own proxy. Then I call idle() so session callbacks run before the caller asserts. The helper returns the login intent so tests can read extras like Session.EXTRA_PUBLISH. RESULT_CANCELED must go through the same path, so a test can check that the session ends in a failed-login state.